In the account tab, choosing "Rate the app" does nothing useful: the navigation graph has no way to reach a rating dialog from the account screen. Users who want to leave a rating should get the rating dialog when they tap that entry.

The navigation graph in MainActivity is built in code. Inside the account fragment's destination it declares actions to the feature-not-available screen and to the registration-disabled dialog, and it registers those targets as dialog destinations beside it. There is no action and no destination for the rating dialog. Because of that, the AppRating navigation event from the account screen has nothing to navigate to. I'll add an action, action_accountFragment_to_rateAppDialog, that points at a new rateAppDialog destination, registered as a dialog for RateAppDialog in the same style as the registration-disabled dialog. I'll write it with the same action/dialog DSL as the existing entries rather than another mechanism, so it stays consistent.

RateAppDialog probably pulls its dependencies from Koin, including a SharedPreferences qualified as "app_preferences". So the account tab test needs rateAppModule and that named preferences binding. The test should fire AccountUiEvent.Navigation.AppRating, then check that the current destination is rateAppDialog and that exactly one RateAppDialog fragment is attached.